The withdraw-record screen drives its pull-to-refresh list through unreadable one-letter calls such as a(...) and i(). Nobody can tell which call sets the adapter, the mode or the refresh listener. Switch it to the pull-to-refresh list's named methods so the setup reads plainly and matches the other screens.

Right now WithdrawRecordFragment wires up its PullToRefreshListView with listView.a(adapter), listView.i() cast to ListView, listView.a(PullToRefreshBase.Mode.BOTH) and listView.a(new PullRefreshListener(this)). The overloaded a(...) hides which setting each call makes. The in-project pull-to-refresh classes expose named methods: setAdapter, getRefreshableView, setMode and setOnRefreshListener. NewsListFragment is moving to those same names, so this fragment should follow and both screens read the same way.

The mapping is one-to-one. setAdapter forwards to the inner ListView, so the following lv.setAdapter(adapter) call just repeats it. I'll leave it in to keep this a rename only. PullRefreshListener has to implement PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, which still needs a look. Any later calls in this fragment, such as a completion call through o() or a check through n(), probably need the same renaming. A test should confirm that both pull directions still reach the listener and that the adapter ends up on the inner ListView.